When a stream can't be loaded, the player reports it as a dropped stream and not as a failure to start. The error comes after the player has only gone into buffering, so the reporting treats playback as begun. Playback should count as started only once the player is actually ready, so that the start-failure and stream-drop beacons are counted correctly.

In ComponentListener, onPlaybackStateChanged sets playbackSuccessful to true on any state change. The flag then decides which beacon an error reports: false means a failure to start, true means a dropped stream. The trouble is that a broken source usually moves to STATE_BUFFERING before it errors. By the time the error arrives the flag is already true, and a start failure gets reported as a drop. The fix is to set the flag only when playbackState is Player.STATE_READY. Once set, it stays set, so a later error after a rebuffer still counts as a drop. I also need to correct the KDoc, which still says "first playback state change."

I could have keyed the flag off onIsPlayingChanged. But a stream that loads while paused, with playWhenReady off, has really started, so READY is the better signal. A test should play a source that buffers and then fails, and check that it sends the start-failure beacon. A second test should fail after ready and check that it reports a drop.